The shared static MoPub ad view is created with the first fragment's activity as its context, so it keeps that activity alive long after the fragment is gone. The ad should still be created and loaded once and reused across fragments, without pinning any activity in memory.

Today AdFragment holds a static MoPubView that the first fragment to build its view creates with new MoPubView(k()), then loads once. Later instances reuse it. The class comment already says every activity reference the view receives must be cleared in w(). The view's own construction context is the activity, though, and a view's context cannot be swapped out afterwards. So the static field keeps that first activity reachable for as long as the process lives. Clearing the view's other activity references in w() does not help with that.

The narrow fix is to build the view on k().getApplicationContext(), which outlives every fragment, and to update the class comment to say so. I leave the create-once-and-reuse logic alone. One edge case still needs checking: whether MoPub needs an activity context for click-throughs or interstitial-style behavior. If it does, that work has to pick up the current activity through whatever w() clears. A test should confirm that after the creating fragment's activity is destroyed and collected, the static adView still works and holds no reference to that activity.